The cloud-function callbacks in the change-details screen and elsewhere use the raw FunctionCallback, which has two done overloads. Each one casts an untyped result and the error by hand. We want typed callbacks with a single done method. That way the result type is checked at compile time and there is no duplicate handler.

Right now changeDetails passes a raw FunctionCallback to ParseCloud.callFunctionInBackground. It overrides done(Object, ParseException) and done(Object, Throwable). Both cast the result to String and forward to handleChangeResult. The Throwable variant also casts the error to ParseException, which would throw if a non-Parse throwable ever arrived. Keeping two overloads that do the same thing is fragile and hides the result type. Parameterizing it as FunctionCallback<String> lets one done(String, ParseException) call handleChangeResult directly, with no casts.

I'm keeping handleChangeResult and its dialog logic as they are. Only the callback shape changes, and the doc comment gets a small wording fix to say the result is a String. The same cleanup belongs at the other call sites, with each one typed to what it already casts to: ParseFile and ParseObject in MainActivity, ArrayList in CheckStats, Integer in ClaimActivity. A test should check that an error still picks the failure dialog and that success still closes the screen.